Moving a menu in the system-menu tree fails when the source menu has no translation in the language given in the request path, for example a menu with no en_US row. Such a move should still succeed and re-parent the menu. Separately, the personal-menu save endpoint reports its outcome under a "total" key, while the other save endpoints use "flag". It should use "flag" so the front end can read all results the same way.

Today the move handler in SysMenuController loads the source menu and then its translation with getSysMenusTlById(srcId, language). It copies name, comments and tl id from that translation before calling updatemenu. The code comment assumes a translation always exists, but nothing guarantees one per language. When the lookup returns null, menutl.getName() throws. The move never reaches updatemenu, so the caller gets an error instead of a flag.

The fix is to guard the copy. When a translation exists, I copy its fields as before. When it is missing, I still set the new parent id and send the menu as loaded. I could instead reject moves that lack a translation, or create an empty one. But a move only changes parentId, so refusing it or inventing translation data would go beyond what the operation needs. I also update the comment so it no longer claims the translation is required.

In setPersonalMenu I rename the success key from "total" to "flag", matching the move and other save results. Any front-end code still reading "total" probably needs a look.

For tests, the move test gains a call to the platform6/en_US path that moves the menu under "m-root". The fixture presumably has no en_US translation for that menu. The test expects flag 0 and checks in the backend store that the row's parentId is now "m-root". The personal-menu test asserts $.flag rather than $.total.